The analytics event classes still refer to event labels through ViewEventType. They also refer to the switch lookup tables by the old lowercase field names: holdTypeMap, fanModeMap and thermostatModeMap on ThermostatSwitchMaps. These names are being replaced across the analytics code, with the event names collected under a more general event-name type and the lookup tables given constant-style names. The thermostat status event has to follow, so that it compiles against the renamed types. It must still report the same event label and the same hold status, fan mode and thermostat mode values.

ThermostatStatus returns ViewEventType.CHANGED_SETPOINT from getEvent(). It builds three properties by switching on entries looked up by enum ordinal. Hold status reads ThermostatSwitchMaps.holdTypeMap with holdType. Fan mode reads fanModeMap with hvacState. Thermostat mode reads thermostatModeMap with heatCoolMode. A null thermostat or null enum gives -1, which lands in the default branch or in not applicable. The hold comment says cases 3 and 4 both report a temporary hold. The mode comment maps 1 to 3 to cool, 4 and 5 to emergency heat, 6 to 8 to heat, 9 to off, and 10 to 12 to auto.

The need is a rename that runs across the project. Event labels move from ViewEventType to AnalyticsEventName, and the ThermostatSwitchMaps fields become HOLD_STATE_MAP, FAN_MODE_MAP and THERMOSTAT_MODE_MAP. I keep this a straight substitution. I leave the switch structure and the case numbers alone, because those numbers are the values stored in the tables. Changing them here without changing the tables would send the wrong labels. I also update the comment that names holdTypeMap, so it points at HOLD_STATE_MAP.

The renamed tables have to keep the same contents and numbering per ordinal. This is the point to check before trusting the rename, since every case label here depends on it. ChangedHvacModeEvent now reads its hold type through ThermostatSwitchMaps.HOLD_STATE_MAP in place of its own hold table. ThermostatStatus and ChangedHvacModeEvent therefore share one hold table, so its numbering must suit both switches. The null guards stay as they are. On the fan mode path, hvacState is already checked for null before the switch, so the -1 branch there can never run. That is harmless, but a follow-up could tidy it.

A test should pin the output, not the names. getEvent() should still give the CHANGED_SETPOINT label. For each HoldType, ThermostatMode and hvac state value, the resulting string should match what the old maps produced, including the temporary hold for both cases 3 and 4. A null thermostat should give the default or not applicable.